When the video player screen is paused and then resumed without being stopped, for example while a dialog covers it, the video does not keep playing. The player should carry on from where it was. A test should cover this pause-and-resume path.

Right now `onResume` in `VideoViewActivity` only acts when `mPositionWhenPaused >= 0`. It calls `seekTo` with that position and then clears it to -1. But `onPause` releases the player, so after a plain pause and resume there is nothing loaded to seek in, and the video stays stopped. The fix is to load `mUri` again with `setVideoURI` and call `start()` before the `seekTo`, inside the same guarded branch.

I could move the reload into `onStart` or `onRestart`. That would miss this case, because a pause with no stop never passes through those callbacks, so `onResume` is the right place. I could also stop releasing the player in `onPause`, but I would rather not hold the player while the screen is in the background. On the first resume the position is still -1, so this does not start the video a second time.

For the test, I let `PlaybackTest` reach the started state. I then call `callActivityOnPause` and `callActivityOnResume` through an `Instrumentation` with no stop in between, and assert that the `ShadowVideoView` state is `START` again. The existing completion check still has to navigate to `VideoListActivity` afterwards.